The battery receiver uses local variable names that mislead readers. The raw temperature read from the battery broadcast is called `mtempFilter`. The level and scale loaded from preferences on a power-mode change are called `mLevelFilter` and `mScaleFilter`. These look like member fields or filter objects, but they are plain local values. This makes the refresh check and the notification update harder to follow. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now, in the battery-changed branch, the receiver reads the level, the scale and the raw temperature. The temperature is stored as `mtempFilter`. It refreshes when the level differs from `statusBarService.timeHours` or when the temperature differs from `statusBarService.timeMinutes` by 10 or more. It then stores both values back and formats the temperature with `formatTenths`. In the `com.android.powermode.changemode` branch, it loads the saved level and scale into `mLevelFilter` and `mScaleFilter` and passes them to `updateNotification`. The `m` prefix usually marks a field, and "Filter" suggests something that filters. Neither is true here, which is the whole problem.

I am renaming the temperature to `rawTemperature`. The code already has a formatted `temperature` string in the same scope, so the "raw" prefix keeps the two apart. I am renaming the preference values to `level` and `scale`. That matches the names the other branch already uses. It does not clash, because each branch has its own block scope. The fields `timeHours` and `timeMinutes` are also misleading, since they hold the level and temperature. But they belong to the service and may be used elsewhere, so renaming them needs a look at other files. I am leaving them for now.

Nothing about the logic changes. The threshold of 10 stays, along with the defaults of 0 and "0" and the order of arguments to `updateNotification`. A test should confirm that a move from 315 to 325 refreshes and a move from 315 to 320 does not. It should also confirm that a mode change before any battery broadcast still passes 0, 0 and "0".